Several activities and a presenter still use deprecated or redundant forms: boxing an int through new Long(...) before scaling seconds to milliseconds, fully qualified android.widget.Toast calls, and a .toString() on a String.format result. Clean these up without changing behavior, especially the overflow-safe seconds-to-millis conversion.

In getDataStr, the code does new Long(now) * 1000L. The Long(long) constructor is deprecated, and it allocates a box only to have it unboxed again for the multiply. Since 1000L is already a long, now * 1000L promotes now to long before multiplying. For example, 1700000000 seconds still does not overflow long, so Date gets the same milliseconds. The same pattern appears in TimeSelectActivity. There, setTimeInMillis(new Long(now) * 1000) relies on the boxed Long to force long arithmetic. Removing the box means the literal has to become 1000L, or the product would overflow for any modern timestamp. The comment beside it should say the long factor does the widening. In TimeSetPresenter, a Long now_time built from (long) now can be a plain long.

cameraOffLineCallBack spells out android.widget.Toast. Other code in this class probably already uses the short name, so Toast should already be imported here and in UserSetActivity, but I still need to check the imports. The String.format(...).toString() calls in the add and search activities only drop a no-op. A test should check that getDataStr returns the same text for a value around 1.7e9 seconds.